The image editing dialog no longer compiles against the current image-upload data model and the generated view bindings. UploadImageData now exposes its main-image and blur state under different property names, and the dialog's binding class sits in a different package. As a result, the fragment that lets users reorder, rotate and blur photos before upload fails to build. This blocks every screen that opens the editor. The dialog should build again and behave as before: the main-image guard, the URL-to-cache copy and the blur toggle should keep the same logic against the current model.

ImageModifyDialogFragment imports ImageModifyBinding from a bare binding package. It reads isMainImgFlag and isBlurFlag from UploadImageData. Those names match the old model. The sibling adapters now use app.binding for bindings, and they read pData.isMainImg and pData.blurFlag, so the model has moved on. The fragment itself already assigns isMainImg on the cached copy, so that property exists. What breaks compilation is the read of isMainImgFlag alongside it, plus every isBlurFlag access. The fix is a rename, with no change to behaviour.

I am not adding compatibility getters on UploadImageData that bring back the old names. The other adapters are already moving to the new names, and keeping both spellings would invite drift. So I update the import to app.binding.ImageModifyBinding and rename the accesses in place.

Several places need the rename. The move-to-first handler returns early when the image is already the main one, and that check must now read isMainImg. The two URL branches copy state onto the cached UploadImageData: one in the blur path and one further down, probably rotate. Both copies must carry isMainImg, rotateValue, blurFlag, blurFileName and blurFilePath, in the same order as before. The blur toggle has three cases. If blurFlag is set, it is cleared and the item refreshes. If it is not set but hasBlurFile() is true, it is set and the item refreshes. Otherwise processing continues. That ordering must stay intact. I also need to check that the interface this fragment implements matches the renamed listener callbacks the adapter now calls, such as onImageMoveToFirst and onImageBlurClicked. That lives in other files.

A test should confirm three things. Tapping the main image on an item already flagged isMainImg leaves the list order unchanged. Toggling blur on an item that already has a blur file flips blurFlag without regenerating the file. A URL image cached for editing keeps its main-image and blur state after the copy.